The system-info handler for the 3001 ECMX device no longer agrees with the shared system-info result handling, which now works with result strings rather than numeric codes. Applying or refreshing system info on this device should report success, an empty required field, or a dead device through the same result messages as the other device types. Unrecognised outcomes should show no dialog. This keeps the handler building against the shared base and keeps result messages consistent across devices.

Today applyAction returns an int. It is -1 when the pane has no bean; otherwise it is whatever sendSystemInfo gives back. It calls setResult with that int only when switch_number is 0. The refresh path calls setResult with refreshSystemInfo's code only when that code is nonzero. SystemInfoDispose is probably being moved to String results, since the EC1300 and DPM2008 handlers are changing to a String applyAction and a String setResult. The producers' validateSystemInfo calls now return a String, which the producers turn back into SUCCESSTYPE or NULLTYPE. So the producers still return int codes, and this handler is where ints have to become the base class's strings.

I'll keep the producer's int codes and convert them at the handler boundary with a small private mapper, rather than change every producer's return type. The mapping follows what the doc comment and the sibling handlers use. SUCCESSTYPE maps to AgentContentBeanValidator.SUCCESS, NULLTYPE to NULLERROR, and 3 to "device dead". Anything else gives null. That includes the -1 "nothing sent" case, so the distinct -1 value is lost. Callers that compared the old return against -1 or 0 still need a look. Both the apply and refresh paths must go through the same mapper. The conditions stay the same: setResult is called only for switch_number 0, and refresh stays silent on 0. A nonzero but unknown refresh code now reaches setResult as null, so the base's handling of null needs checking.

Tests should pin down each mapping (0, 1, 3, -1, and some other code). They should also check that a nonzero switch_number never calls setResult and that a refresh returning 0 stays silent.